Compose content fails when the content helper receives a plain Compose runtime Composer instead of the app's own composer wrapper: the hard cast throws. Either kind of composer should be accepted. Screens also need a way to draw the app's icon vectors as real Compose icons.

Right now `compose(composer, block)` hard-casts its `Any?` argument to `AppComposer` before handing it to `ComposeBridge.invoke`. Other code is moving from raw `Composer` values to `AppComposer`, and callers may still pass a runtime `androidx.compose.runtime.Composer`. Any such call throws a ClassCastException. I'll use a safe cast and fall back to `AppComposer.of(composer as Composer)`, which needs the `Composer` import. I probably want that over adding a second overload, because the parameter is untyped and call sites shouldn't have to care which composer they hold. A null or other foreign object still fails, now on the `Composer` cast, which is acceptable. I still need to confirm that `AppComposer.of` exists and wraps correctly.

I also need a composable that draws an `IconVector` via material3 `Icon` using its `real` vector, with a null content description. That icon is decorative for now.

Tests should check that `compose` accepts both an `AppComposer` and a raw `Composer` and runs the block. They should also check that the icon composable renders without error.